Calling build() on a DefaultLight builder throws a NullPointerException when one of its list properties (pos, dir, attenuation, ambient, diffuse, specular) holds a null element. This happens, for example, after copying a light whose list contains a null value. A null element is a legitimate list entry. The built DefaultLight should keep it in the same position and not crash. The same failure affects the builders of the other generated model classes, such as Light, Bone, Flex and Mesh, so they should all behave consistently.

In the DefaultLight builder's build(), each list property is rebuilt by iterating its staged Buildable wrappers and calling _item.build() on each one. The result is cast to Double for pos and dir and to Float for attenuation, ambient, diffuse and specular. The loop assumes every slot holds a wrapper. If a slot holds null, which can probably happen when a source list containing null is copied into the builder, the dereference throws a NullPointerException and the whole build fails. The surrounding comments promise that wrapped values are Doubles or Floats. They say nothing about a slot being non-null.

The fix is to check each item for null inline and put null into the product list when the item is null. Otherwise the item is built and cast as before. This keeps the list size and element positions identical to the builder's list, and the product list is still presized and freshly allocated on every build(). I don't want to filter nulls out, because that would silently shift indices in coordinate-like lists such as pos or diffuse. I also don't want to reject nulls at the add or copy paths, because the model type itself allows null list entries, and that change would touch many more methods. The existing outer null check on each list stays as it is.

The same loop pattern repeats in the other generated builders, including Light, Bone, Flex and Mesh, and the mixed Object lists there have no cast. They need the identical guard, and I should check the remaining builders for any loop I miss. A test should copy a DefaultLight whose pos and ambient lists contain a null in the middle, call build(), and assert that no exception is thrown, that the null stays at the same index, and that the neighbouring values are unchanged.